TypefaceRequest stores its font family under the opaque type er0, which hides what the field holds. Readers can't tell it is a font family without tracing the type. The field and constructor parameter should use a descriptive family type, so the request reads clearly alongside the other renamed types.

TypefaceRequest keeps a fontFamily field typed as er0. The constructor takes an er0 family, and hashCode copies it into a local er0 before hashing. The name er0 tells a reader nothing, even though the field name makes clear it is the font family. Related code is getting the same treatment, with a53 becoming TweenSpec and uc becoming Animatable, so I am renaming er0 to FontFamily. The field, the constructor parameter and the local in hashCode are the three spots in this class that name it. fontWeight stays gs0 for now, since I am only handling the family type here.

Behaviour must not change. A null family still hashes as 0. Equality and hashing still delegate to the family object. Other callers that construct TypefaceRequest or read fontFamily need to compile against the new type name, and that still needs a look. A test should check that two requests with equal fields are equal with matching hash codes, and that a null family hashes the same as before.